The cart API implementation is written against a client type with unclear names and opaque helper calls, so the rest of the app cannot give it a standard Apollo client. The service wiring now builds on an `ApolloClient`, and several cart operations have been renamed with a CT prefix. The cart API should accept that client, run calls through the RxJava 3 Apollo bindings, and read responses through the normal Apollo accessors. Queries must keep bypassing cached data, and every existing method must keep its signature and behaviour, so callers of the cart API are unaffected.

Today `CartApiImpl` takes an `r4.c_2` client, and its purpose is unclear from the name. Every mutation is wrapped as `n5.c_2.a(client.a(mutation))`, then goes through `singleOrError`, `handleErrors`, a mapper and `logOnSubscribe`. The three queries (shipping methods, orders and cart) call `client.b(query).h()` to get a builder, assign `builder.e = t4.b_2.a`, and wrap `e5.f_2(builder)` before `toSingleResponse`. The mappers cast `response.b` to each operation's `Data` and take `fragments.cartResult`. None of this compiles against an `ApolloClient`, and that is the type the new service wiring passes in.

The fix is to express the same pipeline in the public Apollo 2 API. Mutations become `Rx3Apollo.from(client.mutate(mutation))`. For queries, I keep the existing "rebuild the call" shape: `client.query(query).toBuilder()`, set a response fetcher, then `Rx3Apollo.from(builder.build())`. I read the old `builder.e` assignment as the fetch policy, probably network-only, so I set `ApolloResponseFetchers.NETWORK_ONLY` explicitly.

I could pass the fetcher when the call is first created. But staying with the builder keeps each query method recognisably the same and keeps the existing comments accurate. The operator chains stay untouched:
- `singleOrError` still fails on zero or several emissions.
- `handleErrors` still runs before any cast.
- Queries still skip `handleErrors`, and `getCart` still uses `flatMapMaybe`.

The generated operations have changed. `SetShippingAddressAndMethodMutation`, `SetShippingMethodAndCountryMutation` and `ShippingMethodAndAddressMutation` now exist as `CTSet…` classes. I import them under their old names as aliases. That way the `CartApi` signatures and callers do not need to change in this step.

In the mappers, `response.b` becomes `response.data`. The fragment accessor is no longer uniform:
- Most operations now expose `cTCartResult`.
- `SetBillingAddressMutation` exposes `cartResultFragment`.
- `SetShippingMethodMutation` and `SetCartShippingMutation` still expose `cartResult`.

I have to match each mapper to its own generated `Fragments` class rather than rename everything blindly. `ChangeCartItemMutation.Data` now carries `updateMyCart` instead of `cart`, so that mapper reads `updateMyCart`. The doc comment above it and the one in `CreateCartMapper` still talk about a `cart` field, so they need a look. The same goes for the class comment that mentions `client.a` and `client.b`.

Some edge cases have to survive the change:
- A null `data`, or a null `updateMyCart` or `createMyCart`, must still end the Single with `IllegalArgumentException` from `requireNotNull`.
- `ShippingMethodsMapper` must still require non-null data and pass an empty list through.
- `MyOrdersMapper` must still map an empty results list to an empty list.
- `CartMaybeMapper` must still return `Maybe.empty()` when `inStore.me.activeCart` is missing.

Because `p_2` remains the alias for Apollo's `Response`, the `Function<p_2<*>, …>` signatures stay valid.

Other code moves with this. `CartUpdateMutation` must implement the three-parameter `Mutation<Data, Data, Operation.Variables>` so that `client.mutate` accepts it, and its reader uses a lambda in place of the old `ResultMapper`. `CartSetShippingPudoMutation` needs the same shape. `ApiServiceImpl` delegates `CartApi` to `CartApiImpl(client)` with an `ApolloClient`. Any other operation passed to `mutate` or `query` probably needs the same check.

A test with a mocked or stubbed `ApolloClient` should pin down several things:
- Each mutation method returns the fragment taken from the right field.
- Null payloads fail with `IllegalArgumentException`.
- Response errors go through `handleErrors` before mapping.
- `getCart` completes empty when there is no active cart.
- Each query is sent with the network-only fetcher.